Two problems in saving a preset from the favourites list. First, the saved files get a time stamp on the 12-hour clock with no AM/PM, so a pack saved at 7 in the evening is stamped as if saved at 07 in the morning, and saved presets sorted by that date come out in the wrong order. The stamp should use the 24-hour clock everywhere it is written and read. Second, the "Saved" label sticks to a row position rather than to the preset: after the list reloads and a newer favourite takes the top row, that row wrongly says "Saved". The label should follow the preset whose DNG is on the phone.

Today the stamp comes from `SimpleDateFormat("ddMMyyyyhhmmss")`, in both `AppUtils.getTimestamp` and `AppHelper.getTimestampString`. The `hh` field is the 12-hour clock, and the pattern has no AM/PM field, so 07:xx and 19:xx give the same 14 digits. The comparator in `SavedPresetsFragment` parses with the same `hh` pattern, so it cannot tell morning from evening either. Sorting saved presets by date then depends on the time of day in a way it should not. I am switching all three patterns to `HH` together. Writer and reader have to agree, or the comparator misreads what was written.

Older stamps are a case to think through. An `hh` value is 01 to 12, and each of those is also a valid `HH` hour, so old file names still parse and nothing throws. An old evening save still reads as a morning hour, though. That needs a look, but not in this change.

The label is a separate fault. In `ContentAdapter` the `savepack_tv` text is probably only set when a save finishes, and binding never resets it. A view that is rebound to another preset keeps whatever text it had. The fix that follows the data is to set the text on every bind from `dngPath`: the saved string when a matching DNG was found, an empty string when not. The other option is to clear labels when the list reloads, but then the label depends on a refresh event rather than on the row's own state, and it would break again on plain recycling.

In the favourites test, the stamp check needs a clock that is really in the evening. I don't want to mock `Date`. Instead I'll set the default `TimeZone` to a `SimpleTimeZone` whose offset puts the local hour at 19, computed from the current UTC hour as ((19 − utcHour + 36) % 24 − 12) hours. That keeps the offset between −12 and +11. The original zone is restored in a `finally`. The hour digits sit at positions 8 to 10 after the `ps_dng_1111101_` prefix. I assert they are at least 19, because a slow run can roll past the hour into 20. Under `hh` the test would see 07 or 08.

For the label, after the first save I add a newer favourite "Birch" and send the `USER_TAB_REFRESH` broadcast. Then I wait until the titles read Birch, Amber and check that the labels are "" on row 0 and the saved string on row 1. Because the labels are read from child views, `shown` has to wait until `childCount` matches as well as the adapter count, or `getChildAt` can come back null. A small `savedLabel` helper keeps those reads short.

I'll also fold the two removal tests into one. The test that lists three favourites and removes the tapped row can go on to remove the other two, then check that `empty_tv` goes from GONE to VISIBLE and that no favourites are stored. That covers both cases without setting up data twice. What the tests pin down, then, is a 24-hour hour in the saved DNG name, and a "Saved" label that moves with its preset when a reload shifts the rows.